In the Programming Tools colour preferences, turning on the editor's section highlight and picking a colour does not show that colour in the sample pane until OK is pressed. The sample should repaint its section band in the chosen colour right away, so users can judge the colour before they commit to it.

The test file already has a neighbouring case that checks a chosen colour does not yet show in a sample. That case asserts a pixel count of zero via PaintedText.pixels. For the section highlight I want the opposite: live preview. The band in the sample pane is probably painted from the stored preference rather than from the picker's current value. So ticking "Editorhighlight-linesCheckBox" and setting "Editorhighlight-linesPicker" changes nothing visible until OK writes the preference. The fix likely means having the preview pane listen to the checkbox and the picker and repaint from their current state, not from saved prefs. That also means the sample pane must be reachable by a name exposed as ProgrammingToolsColorPrefsPanel.PREVIEW_PANE_NAME.

The test should pin down that the exact RGB (ignoring alpha) appears in at least one pixel of the sample after the checkbox is clicked and the colour is set, with the pane sized so it actually paints. It should skip on headless environments. The checkbox being on matters, since a band that is off should show no colour, so the test enables it first.